Two bugs in the news list screen. First, opening a journal from the drawer overwrites the list's own articles. After I leave that journal, tapping an article in the list opens the journal's items, not the list's. Second, a pull-to-refresh with no network shows the "check your connection" toast but never stops the spinner. The next pull, once back online, does not reload. The list's content should stay its own, and a failed pull should end cleanly so users can retry.

Right now the drawer's journal loader runs data_news.getInfo(url) on a background thread and stores the result in m_orders. returnResJou then passes m_orders as the "orders" extra to newsJournal. But m_orders is also the data behind the list and its item clicks, so the list quietly ends up holding the journal's feed. I could save and restore m_orders around the journal launch, but that is fragile across threads. A separate private field just for the drawer journal's feed, read only by returnResJou, keeps the two data sets apart and changes nothing else. The list's refresh path and adapter still use m_orders.

In refresh(), the no-network branch only shows the toast. The pull-to-refresh attacher still thinks a refresh is running, so it probably ignores later pulls. Calling mPullToRefreshAttacher.setRefreshComplete() in that branch ends the pull. I'll also update the doc comment to say so. The network branch still relies on returnRes or error_onIt to finish.

Tests should cover both cases. For the first: open a journal from the drawer and check that the "orders" extra holds the journal's titles. Then tap a list row and check that "_info_items" still holds the list's articles. For the second: pull with no active network and expect the toast. Then restore the network, pull again, and confirm the feed is requested again and the list is re-enabled.